The GUI factory's message popup is reached under different names in different wizard dialogs. Some call it "create" and others "show", even though every caller gets a dialog back and must still make it visible itself. I want one clear name for this used everywhere, including the attribute-certificate dialog, so the factory API reads consistently. The dialogs should show the same messages in the same situations as today.

In AttributeCertDialog, every popup goes through getGuiFactory().createMessage(parentWindow, text).setVisible(true). That covers the status 4035 case, the generic getString(92000502) error with the exception message, the "select an attribute certificate" prompt (90000027) and the certificate-details failure (90000018). Other dialogs such as SignaturePanel2, VerificationInputDialog and PinChangePage call showMessage for the same job, and it is also followed by setVisible(true). So "show" does not show anything, and "create" does not say what it creates. I am settling on createMessageDialog. It matches what the method returns and why callers still call setVisible.

I am only renaming the call at each site. Arguments and message text stay as they are, including the branch on status 4035 and the plain concatenation with e.getMessage(). The focus handling (focusComponent(certList)) also stays. VerificationInputDialog also uses a three-argument form, so that overload needs the same name. The factory interface and its implementations probably need the matching rename, and other callers still need a look. A test should pin down that each path still shows the same string in a dialog parented to getParentWindow().